A question view that gets rebound to a new question (for example when it is reused for the next one) keeps stale state from the previous bind. After a question with an invalid number of choices, the choices area stays hidden even for later questions that have valid choices. The choice indicator images can show when the choice's state should have hidden them. And every countdown start adds another detach handler, so they pile up on the same view. Each rebind should show exactly what the current question needs, with no leftovers.

When `setUpChoices` gets a question whose choice count fails `isValidChoiceCount`, it sets `choicesLayout` to GONE. The valid branch only calls `setupChoiceViews` and never sets the container back to VISIBLE. The per-choice views are shown again inside `setupChoiceViews`, but their parent stays hidden, so once a view has shown one invalid question it never shows choices again. The fix is to make the container VISIBLE in the valid branch before the children are set up. Each branch then sets the container's visibility itself, whatever state the previous bind left behind.

Inside `setupChoiceViews`, each of the four blocks calls `applyChoiceState` with the image, text and layout. After that it sets the image to VISIBLE along with the text and layout. `applyChoiceState` probably uses the state from `getChoiceState` to decide the image's look, possibly hiding it, so the later VISIBLE overwrites that decision every time. I could change `applyChoiceState` to run last, but that would also move the text, click listener and layout ordering. It is simpler to set the image VISIBLE as a default before `applyChoiceState` and let the state-specific call have the final word. That keeps choice 4's slightly different order (text set before the state) as it is, and I'll make the same move in all four blocks. Text and layout visibility stay after the call, because `applyChoiceState` probably doesn't touch them in a way that needs to win. That is worth a quick check.

The countdown setup returns early in review mode. Otherwise it adds an `OnAttachStateChangeListener` on every call, whose detach callback cancels `timer`. The comment there even says each call adds another listener. Since the callback reads the `timer` field rather than capturing one instance, a single listener is enough. I'll add it only when `timer` is still null, which means the first countdown on this view. This relies on `timer` being assigned after this point and not being reset to null elsewhere, for instance on cancel or finish. I still need to check that. If it is nulled, a second listener could still appear later, though far fewer than before. A separate boolean flag would be sturdier, but tying it to `timer` avoids a new field and matches when the listener is actually needed.

Edge cases: the third and fourth choices are only configured when their text views exist in the inflated layout. That guard is unchanged, so the earlier image visibility sits inside the same condition. Questions with null choices leave the container alone, as before. The invalid-count branch still hides it.

Tests should bind a question with an invalid choice count and then a valid one, and assert that `choicesLayout` is visible with the right number of choice rows. For each choice state where `applyChoiceState` hides or changes the image, the image should end up as that state dictates, not forced visible. Starting the countdown several times on one view should leave one detach listener, and detaching should cancel the current timer. Review mode should still start no countdown and add no listener.